Songs picked on the add-songs screen sometimes never reach the playlist being edited. This happens when the songs screen is opened on top of the edit-playlist screen, and most clearly after both screens have been recreated. Saving the picks should always update the edited playlist's list.

The edit-playlist fragment registers mMessageReceiver for "playlist_updated" with LocalBroadcastManager in onStart. The songs screen sends its picks while this fragment sits stopped beneath it. If the fragment was recreated and never started, it has no receiver registered at that moment, so the broadcast is dropped and the list never changes. The matching unregister probably sits in onStop, so even a started fragment stops listening once it is covered. I move the registration into the setup method that assigns mPlaylist and calls mAdapter.setPlaylist. That runs once per instance, whether or not the fragment ever starts. onStart is left with just super.onStart().

Keeping the start/stop pairing and trying to replay missed messages would be far more work than holding the registration for the fragment's whole life. The unregister has to move to onDestroy. Otherwise the receiver is either dropped on stop or registered twice after a restart. I still need to confirm where it lives now. The receiver must also cope with arriving while the view is stopped. The test extends the existing flow: after making picks on the songs screen, it taps a row, clicks save, and asserts that the edit screen's list shows Pier, Wave, Gull, Door in that order.